The app's secrets model is not filled in correctly from its JSON configuration. The source uses uppercase keys such as APP_CENTER_APP_KEY, DEV_BASE_URL and PROD_ADMIN_BASE_URL, while the Kotlin properties have different names such as aPPCENTERAPPKEY, devmpBaseUrl and stagingAdminBaseUrl. The key-to-property mapping has to be recognised by the JSON library the project parses with, so that all 13 values, including base URLs and keys, reach the app. Without them, environment selection and the services that rely on these values break.

Each of the 13 constructor properties of Secrets is marked with an annotation named b_2, imported from se.b_2, that carries the JSON key string. What that annotation is, and whether anything reads it, is unclear. The Parcelable side does not depend on it: the class comment says writeToParcel and the Parcel constructor handle the 13 strings in constructor order, so parcelling works regardless of the annotation. The problem is on the JSON side. The parser, probably Gson, honours only its own naming annotation. An unknown annotation is ignored, so lookup falls back to the Kotlin property names. None of those match the uppercase keys, so the fields probably end up null even though they are declared as non-null String, which surfaces later as confusing crashes.

I'm replacing each b_2 with Gson's SerializedName, keeping the exact same key strings, and swapping the import to match. Renaming the properties to mirror the JSON keys would also work, but it would ripple through every caller. A hand-written deserializer would add code for a problem the library already solves declaratively. Several pairs show why explicit names are needed rather than a naming policy: devmpBaseUrl maps to MP_BASE_URL, stagingBaseUrl maps to STAGE_BASE_URL, and aPPCENTERAPPKEY maps to APP_CENTER_APP_KEY. No automatic case conversion covers those.

I still need to check that Gson is actually on the module's classpath, and whether anything else in the project imports se.b_2 and needs the same treatment. A test should parse a JSON object containing all 13 keys and assert that every property holds its value, paying particular attention to the irregular pairs. A second test should do a parcel round trip and confirm the object comes back equal, since that path should be unchanged.